The simple dialog cannot be shown yet. When the dispatcher recomposes it, the default variant throws an IllegalStateException saying the variant "is not in the build yet". Recomposing the title/body/confirm/dismiss dialog should restart it normally so these screens work and stop crashing.

Today the default branch of ComposeLambdaDispatcher.invoke throws. That branch is where every variant without its own case lands, including ones built through the general constructor. Its comment says the body waits on UiHelpers.SimpleDialog, and a parked version in ComposeLambdaDispatcherPending calls DialogScreens.SimpleDialog. SimpleDialog now lives in UiHelpers, with a plain String/boolean/Function0 signature plus composer and changed. So the default branch can do the restart itself. It casts composerArg to Composer, recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), and passes id, colors, modifier, backgroundState, enabled, textStyles and state in that order. I use updateChangedFlags instead of the pending copy's ComposeUpdater.hashKey because the restart path should forward the caller's changed bits with bit 0 forced.

The parked default case in the pending file has to go, and UiHelpers needs an import here. bodyText may be null, and SimpleDialog does not null-check it, so that passes through. A test should recompose the dialog through the default variant without an exception and check that the arguments arrive in the right order.